The `observeOnce` helper on `LifecycleOwner` does not do what its name says. Every value later set on the `LiveData` it returns reaches the callback, not just the first. Callers expect a one-shot callback: it should fire on the first value only, while the owner is active, and then stop listening.

Right now `observeOnce` creates a `MutableLiveData`, attaches a lambda observer with `wrapped.observe(this)`, and returns it. That observer stays registered for the owner's whole lifecycle. So each later `value =` or `postValue` on the returned LiveData calls the callback again. Callers probably rely on a single delivery, for example to close a dialog or run a one-time action, and so they get repeated side effects.

I'll replace the lambda with an anonymous `Observer<T>` object. A lambda can't refer to itself as an observer, but the object can. In `onChanged` it calls `wrapped.removeObserver(this)` before invoking the callback. Removing it first means that if the callback sets another value on `wrapped`, it won't re-enter. Delivery still waits for the owner to be active, as before. If the owner is destroyed before any value arrives, LiveData removes the observer itself. A test should set two values while the owner is resumed and assert that the callback runs exactly once, with the first value. The comment describing the behaviour also needs updating.